GroupJoinStateView, like several other screens, pulls resource IDs from separate holder classes such as app.res.StringRes2 rather than from the app's generated R class. We want every such lookup to use R directly, so there is a single source of resource IDs and the extra indirection can go away.

Right now, when a join request fails, GroupJoinStateView shows its toast using StringRes2.join_group_failed from app.res. It does this only while the activity is alive and not finishing, and then it resets the state to 3 if approval is required, otherwise to 1. The rest of the app is moving off these holder classes too. Other screens use StringRes2, DrawableRes2, IdRes2, LayoutRes2, ColorIds and DimenRes from several different packages, and they are also switching to com.solnevel.lottery.R.

The fix here is small. I import com.solnevel.lottery.R, use R.string.join_group_failed in the toast, and drop the StringRes2 import. I am not keeping a shim that forwards the holder constants, because that would keep the two sources of IDs alive. The activity check and the setState logic do not change.

I still need to check that join_group_failed is defined as a string resource in the module whose R we import. A test should confirm that the failure toast still shows the correct text and that the state returns to 3 or 1 as before.